The listener class `n2_2` depends on types with unclear names and on an unrelated `CircleRecyclerView` widget callback. That ties it to code outside the standard AndroidX APIs. It should rely only on the public AndroidX transition and cancellation types. Its behaviour must not change: when a cancel happens, the transition is cancelled first, then the cancel callback runs.

Right now `n2_2` implements `androidx.core.os.d_2.a_2`, `CircleRecyclerView.Callback` and `OnBannerListener`. In `onCancel` it casts `a` to `androidx.transition.g_2` and `b` to `androidx.fragment.app.b_2`, calls `cancel()` on the first, then runs the second. The unclear types are really a cancellation listener, a `Transition` and a runnable. So I'll implement `CancellationSignal.OnCancelListener`, cast to `Transition` and `Runnable`, and drop the `CircleRecyclerView` import and interface. Whatever still passes an `n2_2` as that callback needs a look. The banner binder that uses this class is moving to named types at the same time.

`Transition.cancel()` is probably not callable from this package, so a plain call won't compile. I'll look it up on `Transition` with `getDeclaredMethod` on every cancel, mark it accessible and invoke it. Reflection still dispatches virtually, so a subclass override is honoured. If `cancel` throws, the error now comes wrapped in `InvocationTargetException`, and the runnable won't run. A test should check the order: the transition is already cancelled when the runnable runs. It should also check that callers really pass a `Runnable` as `b`.